The traffic-restriction fragment still imports TextSizeUtils, AppState and WeatherUtils from old package locations. Other classes now take these from their consolidated packages, so this file no longer matches them and may fail to build. It should resolve each helper from the package the rest of the app uses.

This fragment shows one day's traffic-restriction entry. It pulls TextSizeUtils from app.common.text, AppState from app.weather.common and WeatherUtils from app.weather.ui. Across the project, callers are being moved to com.lu.textsize.TextSizeUtils, app.config.AppState and com.lu.ashionweather.utils.WeatherUtils. Today's paths point at old packages, and different files use different ones. If those classes no longer live there, this file fails to compile. If they do, it binds to a duplicate.

I am only retargeting the imports. Simple names stay the same, so the fragment body does not change. I still need to check that the methods called here exist with the same signatures in the new classes. DeviceUtils and ViewUtils stay under app.util, and the ad imports stay as they are. I am also moving the TrafficInfo import to the top, as the sibling files do. A clean compile is the real test. A smoke test that inflates the fragment with a TRAFFIC_INFO_KEY argument would confirm the text sizes and weather lookups still behave.